The DB2 user editor does not reliably show a user's existing authorities. When an existing account is opened, the checkboxes for create tables, bind packages, register routines, DBADM, implicit schema, load, external routines and quiesce connect can come up wrong. Saving from that state then risks scripting grants or revokes nobody asked for. The account lookup and the dialog should agree on a single representation of a login, so that what the catalog reports is exactly what the editor shows. The role dialog and the SQL script generation should use that same representation.

Right now UserEditorDialog works on a UserAccount. populateFields reads flags named createTables, createPackages, registerRoutines, dbAdmin, implicitSchemas, loadUtility, externalRoutines and quiesced, plus connect. collectFields writes the same names back as "Y" or "N". The account lookup in AccountQueries fills a UserAccount too, but through a different set of fields: dbadmAuth, createTabAuth, bindAddAuth, connectAuth, noFenceAuth, implSchemaAuth, loadAuth, externalRoutineAuth and quiesceConnectAuth. The class carries two parallel vocabularies for the same DB2 authorities. The dialog reads one and the query writes the other, so an existing user's CREATETABAUTH and the rest probably never reach the checkboxes. Db2RoleDialog has yet another naming (dbaAuthority, createTables and so on), so three places describe the same nine authorities differently.

The fix I want is one login type with one field per authority, shared by the dialog, the role dialog, the lookup and the script generator. A LoginInfo2 class already exists in app.ui and is empty, so I am filling it in rather than adding a mapping layer. I could keep UserAccount and copy the *Auth fields into the dialog's names at load time, but that keeps the two vocabularies alive and leaves the next person to forget the copy. I am naming the fields after the catalog columns and the DB2 authorities themselves: createTab, bindAdd, createNotFenced, dbadm, implicitSchema, load, createExternalRoutine, quiesceConnect, plus connect. The mapping from CREATETABAUTH to createTab stays readable, and the checkbox labels stay the dialog's business. Every DB2 flag defaults to "N" on the new type.

In this dialog the change is mechanical, but it touches every path. The user field, the constructor parameter, populateFields, collectFields, the fresh object built in buildResult, the "no authorities" check and the static getUser accessor all move to LoginInfo2 and the new names. The null checks in populateFields must stay. AccountQueries turns empty strings for createExternalRoutine and quiesceConnect into null, because the legacy query form returns literals there, so those boxes have to show unchecked on null. The all-"N" check in buildResult calls equals directly. That only holds because collectFields always writes "Y" or "N" into the object it builds, and the comment says so, so I am keeping that invariant.

For the rest of the project, Db2RoleDialog and AccountQueries switch to the same names. The SQL Server branch of the lookup renames language to defaultLanguage. Every caller of getUser and of the UserEditorDialog constructor needs to pass or accept the new type. UserSqlGenerator, which the class comment says builds CREATE, ALTER and DROP from this object, probably reads the old names and needs a look. Anything else that constructs a UserAccount for other vendors also needs to be checked before the old type can go.

One behaviour to watch: in mode 2 the freshly collected object is compared with this.user. Once this.user really carries the catalog values, the diffs become meaningful. A user whose legacy database leaves createExternalRoutine or quiesceConnect null compares against "N" from the form. Whether the generator treats null and "N" as equal still needs a look, so that no spurious statement is produced.

Tests should cover a few cases. A DB2 row with CREATETABAUTH and BINDADDAUTH set to "Y" should open with exactly those two boxes checked. Opening and saving without edits should yield no updates. A legacy row with empty EXTERNALROUTINEAUTH and QUIESCECONNECTAUTH should show both unchecked without errors. A form with every box cleared should still give kind 2 with the message "You must grant one or more authorities."